The notification model and several other entity and utility classes do not read clearly. Logging goes through calls with unclear names such as `n.a.a.a` and `n.a.a.b`, and the Realm notification model implements an interface from the Realm package whose name, `q1`, says nothing about its purpose. The same holds for the commons-lang and RxJava references in neighbouring files. I want these classes to use the real, named logging, utility and scheduler APIs, with logging behaviour unchanged, so the code can be read and maintained.

NotificationModel extends RealmObject and also implements `io.realm.q1`, an interface whose meaning is unclear. The class Javadoc calls its single-letter methods the q1 accessors. Logging in the class runs through `n.a.a.a` and `n.a.a.b`. By how they are used, the first seems to be a debug-level log: it takes the post_ids array string, or the NumberFormatException together with the source map. The second is an error-level log: it takes a JSONException, or the NullPointerException built when message_id is missing. The same pairing appears in UserCourse, UserPublication, UserPortfolio, UserProject, JobPositionGroup, StringHelper and the Firebase messaging service. So I map `a` to `Timber.d` and `b` to `Timber.e`. That keeps each level and argument order exactly as it is, including the throwable-plus-message overloads.

I drop `implements q1` and its import instead of renaming it to some readable interface. A Realm model should only extend RealmObject. The accessor interface is probably produced by Realm's annotation processing and should not be declared by hand. JobPositionGroup gets the same treatment for `g1`. The single-letter methods such as `e(...)` and `f(...)`, and the Javadoc that mentions q1, still need a look later.

Elsewhere the same cleanup applies. StringUtils.c becomes isBlank. The builder `a()` calls become isEquals and toHashCode. EventTracker becomes AnalyticsLogger, and the scheduler import moves to io.reactivex. The parsing logic itself stays the same: a missing message_id still logs an error and returns the model. A test should check that JSON and map parsing produce the same fields and post id lists as now, and that the project compiles without the removed interfaces.